Local variables that hold the photo-editing activity are named userModifyPhotosActivityLemon in the picker callbacks. The "Lemon" suffix is noise that makes these handlers harder to read and search. They should use a plain, consistent name, with no change in behaviour.

In TypedCallback, each non-null LocalMedia in the picked list makes the code cast this.target to UserModifyPhotosActivityLemon. It stores that in userModifyPhotosActivityLemon, reads getAvailablePath(), and calls compressPhoto on it. The same local name shows up in the callbacks that handle URI errors, the activity result, openPicker, and the photo cell clicks. The variable just repeats the class name with its odd suffix. I want a shorter local, userModifyPhotosActivity, used the same way in every one of these places.

The class itself keeps its name. The cast, the static DEFAULT_INDEX read, and the calls such as openPhotoPicker still refer to UserModifyPhotosActivityLemon, so only locals change. That keeps the rename local to each method, with no effect on callers. The new name must not shadow a field or clash with another local in these methods, which I still need to check. No test should see any change: compression order, null skipping and picker fallbacks stay the same, so a successful compile plus the existing behaviour is enough.